The rank card delegate imports shared helpers from packages that no longer match where those classes now live, such as ParameterChecks, Lazy, LazyKt, LanguageLoadTask, LanguageCache, Intrinsics and Strings. It should point at the consolidated package locations the rest of the app now uses, so it compiles and stays consistent.

This delegate, which claims RankModule.ModuleData items, still imports ParameterChecks from app.mediapicker, Lazy from delegates, LazyKt from lazyinit, LanguageLoadTask from language, LanguageCache from localization, Intrinsics from runtime and Strings from textutil. Other fragments and delegates are being moved onto one set of homes. Those are runtime for Lazy and LazyKt, tasks for LanguageLoadTask, language for LanguageCache, kotlin.jvm.internal for Intrinsics and common for Strings. This file has to follow, or its references resolve to stale or clashing classes. ParameterChecks goes to preconditions, which is probably where it now lives. I only retarget imports and leave the code that uses them alone. The adapter, labels, logging and prefs imports already match the shared locations.

The main edge case is a name clash. The old language package held LanguageLoadTask, but language now means LanguageCache. The old runtime package held Intrinsics, but runtime now means Lazy and LazyKt. Any leftover reference to the old packages would silently bind wrong. The real check is that the project compiles and the rank card still binds and shows localized labels.